When a product or customer copy goes to a different set of shops than the previous copy, retrying that newer copy should resend its own idempotency key. Today the earlier stored attempt can still be found instead, so the retry may get a fresh key and could copy twice.

Right now the copy path looks up the stored attempt with dao.copyAttempt(type, sourceId). It reuses that attempt only when destinationShopIds match the requested ids. Otherwise it builds a new CopyAttempt with a random UUID and calls putCopyAttempt. The lookup is keyed only by type and source, not by destinations, so at most one attempt per source should be live. I haven't confirmed that putCopyAttempt replaces an existing row, and it probably doesn't reliably. If the old row survives, a retry of the wider copy finds the old attempt, sees that the ids differ, and mints yet another key. That defeats the comment saying a failed call retried with the same destinations resends the same key.

Rather than rely on the DAO's insert conflict behaviour, I'll clear the attempt for that type and source just before storing the new one. The dao needs a clearCopyAttempt(type, sourceId), so I'll check whether one exists or add it. Ideally both steps run in one transaction. The job test should pin three things. Copying to the same shops again, duplicates included, returns the first result. A wider set of shops gets a different key. Repeating the wider request then returns that wider result.